The release-sell activities, and some others such as the Facebook binding screen, name their view-lookup helper inconsistently: initContentViews in some places, initViews1 in others. The name doesn't say what the method mainly does, and the doc comments that state ordering rules refer to it. These helpers should share one clear, uniform name so the ordering notes stay readable.

In this activity, initContentViews mostly does findViewById lookups: buttonVaild, buttonrefuseVaildIdentity, normalLayout and the rest. It also does a little setup, such as setting the highlight colour on textVaildIdentity. onCreate calls it after reading bIsValidateIDCard from the user and before creating ReleaseSellPresenter. bindClickListeners carries a doc comment saying it must run after initContentViews. The name is vague, and sibling activities use different names for the same role. So I'm renaming the method to findViews across this family of activities. That keeps the behaviour and call order the same and just makes the name uniform.

The rename here touches the declaration, the single call in onCreate and the bindClickListeners comment. The same rename has to happen in the other release-sell activities and in FacebookBindingActivity3_2 (where it is initViews1). I also need to find every comment that mentions the old names so none of them is left stale. Each method is private, so no outside callers can break. Nothing changes at runtime, so I only need to check that the code compiles and that the ordering notes still match the calls in onCreate.